Date formatting in StringUtils.getTimeString, and in other places such as the check-in points adapter, gets the Asia/Taipei zone through the desugaring library's j$.util.DesugarTimeZone helper. That ties plain java.text formatting to the desugar runtime. These call sites should use the standard java.util.TimeZone API, and output must stay unchanged.

Right now getTimeString turns a seconds timestamp into a Date, builds a SimpleDateFormat with Locale.TAIWAN, and sets its zone from DesugarTimeZone.getTimeZone("Asia/Taipei") imported from j$.util. SimpleDateFormat.setTimeZone takes a java.util.TimeZone. The stock TimeZone.getTimeZone gives that directly, so the j$ helper adds nothing here except a dependency on the desugar runtime. The fix is to import java.util.TimeZone and call TimeZone.getTimeZone with the same zone id. The pattern, locale and seconds-to-milliseconds conversion all stay as they are.

The same swap applies in CheckInPointsAdapter, whose constructor pins mCheckInDateFormat to Asia/Taipei. Other files probably use the helper too, so I need to search for every j$.util import. A test should pin down that getTimeString returns Taipei wall-clock time for a fixed timestamp even when the JVM default zone is something else, for example UTC.